The balance detail component in the wallet module refers to its dependency-injection types and helpers through short, unclear names such as `javax.b.c`, `a.e`, `a.a.e` and `j.a`, and calls `a(...)` to inject the fragment. These do not read as the Dagger and javax.inject API the rest of the app is built around, so the component is hard to follow and probably out of step with the library it is meant to use. The same component should read in standard Dagger terms, like its sibling components, while wiring and null checks behave exactly as they do today.

Today `DaggerBalanceDetailComponent` holds its providers as `javax.b.c<...>` and its injectors as `a.e<...>`. It builds two anonymous `a.a.e` objects, one for `SchedulerProvider` and one for `DataRepository`. Each one captures `builder.commonComponent` when `initialize` runs and calls `getUtils()` or `getUserRepository()` on every `get`, with no caching. The results pass through `j.a` with the message "Cannot return null from a non-@Nullable component method". `inject` calls `fragmentInjector.a(fragment)`, and the builder setters guard their arguments with the one-argument `j.a`. The names mean nothing on their own. They map onto Provider, MembersInjector, Factory, Preconditions.checkNotNull and injectMembers, so I'll use those.

I want the names to change and nothing else. `javax.b.c` becomes `javax.inject.Provider`, `a.e` becomes `dagger.MembersInjector`, and `a.a.e` becomes `dagger.internal.Factory`. The two-argument `j.a` becomes `Preconditions.checkNotNull` with the same message string. The one-argument form in `setModule` and `setCommonComponent` becomes the one-argument `checkNotNull`. The `inject` method calls `injectMembers`. The order of calls in `initialize` stays as it is, along with the capture of `appComponent` at build time and the fact that each `get` asks again.

I could import most types by their short names, the way the coupon component does. This file already uses qualified names for the provider and injector fields, though, and the car detail component does the same. So I'll write the fields and anonymous factories as `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` with their packages. Only `Preconditions` gets imported, replacing the import of `j`, because it is used at four call sites. That keeps the change narrow and the file consistent with itself.

The same substitution has to happen in the car detail component, the coupon component, `MenuComponentImpl` and probably other generated components. Otherwise some components speak one vocabulary and some the other. `BalanceDetailPresenter_MembersInjector.create` and `BalanceDetailModule_ProvideViewFactory.create` are called here, and so is the presenter factory set up just after them. Their return types have to match the new field types, so those classes probably need the same treatment, and I still need to check them. The comments about capture timing and per-call creation stay accurate and can stay.

A test should build the component with a stub `AppComponent` and a `BalanceDetailModule`, inject a `BalanceDetailFragment`, and check that the fragment gets a presenter. A second `inject` call should produce a fresh presenter, since nothing is scoped. If the stub returns null from `getUtils` or `getUserRepository`, `get` should throw a NullPointerException carrying the existing message. Passing null to `setModule` or `setCommonComponent` should also throw.